The cateId lookup query in CatePropertyDao calls query-builder and query methods through short, unclear names (R, u, a, c, f, i, g). Other DAOs already use readable names. This method should read the same way so maintainers can follow and check it.

Today the cateId lookup builds a query once under synchronized(this) and caches it. It uses R() to get a QueryBuilder, u() with Properties.CateId.a(null) to add the condition, and c() to build. On each call it takes f() from the cached query, sets parameter 0 with i(), and returns g(). Going by the comments, these stand for queryBuilder, where, eq, build, forCurrentThread, setParameter and list. SearchBrandInfoDao and ValuesInfoDao already use most of those names, so I am switching to them rather than adding wrappers or aliases. The behaviour has to stay exactly the same.

The caching, the lock, the null placeholder and the per-call forked copy all stay as they are. The parameter index also stays 0, since there is only one condition. The sibling DAOs (CateServiceDao, BrandInfoDao, CateExtDao) need the same renaming, along with the leftover a()/g() calls in SearchBrandInfoDao and ValuesInfoDao. A test should check that a lookup by cateId returns only matching rows. It should also check that repeated or concurrent calls with different cateIds each get their own results.